The Moshi JSON adapters for the request models, and the sibling door and location adapters, should all declare their constructor, supertype and overridden fromJson/toJson signatures the same way, through one shared set of import aliases for the Moshi types. The writer type in toJson must resolve reliably. The goal is a uniform, compiling set of adapters whose JSON behaviour does not change at all.

RequestOpenDoorApiModelJsonAdapter takes a Moshi in its constructor, extends JsonAdapter<RequestOpenDoorApiModel>, and overrides fromJson(JsonReader) and toJson(JsonWriter, …). Near the top I find imports for Moshi, JsonAdapter, JsonReader and Util, but not for JsonWriter. Unless an earlier line brings it in, the toJson parameter type probably does not resolve. The other adapters have the same shape, so I am doing the same thing in every file: import JsonWriter, Moshi, JsonAdapter and JsonReader under the aliases C_2, L_2, s_2 and w_2, and use those aliases in the constructor, supertype and override signatures. The alias names are unclear on their own. I use them because every adapter in this change declares its signatures with the same set, not because they say anything. A single plain JsonWriter import would also fix toJson, but it would leave this file out of step with the rest.

The unaliased imports stay, because the options and stringAdapter field declarations still use JsonReader.Options and JsonAdapter<String> directly. An alias names the same class, so the overrides still match the superclass and nothing else changes at runtime. Tests should confirm that each adapter compiles, that phone_number and tracking round-trip, and that toJson on null still throws the NullPointerException that points to .nullSafe().